Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. A reader has to remember which Android release each number means, and lint tools read such checks less well. The version gates should say which release they mean by name, in this ratings fragment and in the adapters. Behaviour on every device must stay exactly as it is.

In SellerRatingsFragment there are three version gates, all against the literal 11. One chooses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute for the avatar download. One switches the ratings WebView to LAYER_TYPE_SOFTWARE after loadUrl. One picks how profileRatingsTask runs once the seller-feedback HTML comes back. The comments already say "From API 11 on", but the code itself gives the number with no name. I will compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so every branch is taken on exactly the same devices as now. The >= comparisons stay as they are. I will also keep each gate's current qualification: the fully qualified android.os.Build in two places, and plain Build next to the WebView, where Build is already imported. That way I touch no imports.

I am not adding a helper method or a constant of my own. The framework names are what readers and lint expect, and wrapping them would hide the check at the place it is used. The same cleanup applies to the setTransitionName gates at 21 in SearchAdapter, WantlistGridAdapter, ArtistCreditsListAdapter, CollectionGridAdapter and ArtistRecentListAdapter; those become LOLLIPOP. Nothing changes at runtime, so there is no new behaviour for a test to check. The build compiling and the existing flows on old and new API levels still working are enough.